The one-key bind screens (strong and weak) cannot bind the phone number from the operator's token to the account. The OAuth contract, model and presenter define no calls at all. These screens need a working bind request that goes to the login service, so users can attach their number in one step.

Right now IOauthModelImpl declares nothing of its own, and OauthContract.IOauthModel is empty, so nothing can carry the bind request. I'm giving the model interface a bindMobile(Map) method that returns Observable<LoginInfoBean>. The impl gets the LoginServices endpoint from HttpServicesFactory and composes RxObservableLoader.ioToMain(), so the view callbacks run on the main thread. The strong and weak checks go to the same endpoint, and any difference lives in the params. So one model method is enough; I won't add two. The presenter's bindPhone and bindPhoneByOauth can both route through it.

LoginServices probably needs a bindMobile(Map) that returns Observable<LoginInfoBean>, and I still need to check that. A test should confirm that bindMobile reaches that endpoint with the map unchanged. It should also confirm that results reach the view under the requestId the caller passed.